In the additional credit screen, the local variables for the loan limit and the entered amount use snake_case names, max_summ and entered_summ. The rest of the Java code uses camelCase, so these stand out, and the same mismatch appears in the loan screen. The names should be brought in line with the project's camelCase convention so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is. That covers the validation rules, the error messages and the values passed on to the next step.

Before the btnNext handler, the fragment reads the limit from the "max_loan" argument into max_summ, with a default of 0. It shows that limit in etMax. It parses the typed value into entered_summ as a float. It then runs the checks in order: empty field, not a multiple of 100, below 200 when the limit is at least 200, and above the limit. Finally it puts the amount under "loan_summ" in a Bundle. All of that logic is fine. The only problem is that these two locals break the camelCase naming used elsewhere.

I'm renaming them to maxSumm and enteredSumm and touching nothing else. I'll keep the "Summ" spelling instead of switching to something like "amount". That way the new names still match the R.string.max_summ resource and the surrounding comments, and the change stays a pure rename. Each name has to change at every use: the etMax text, the modulo check, the minimum check with its >= 200 guard, the maximum comparison with its formatted error message, and the putFloat call. If I miss one, the code won't compile, so the compiler confirms the rename is complete. Both names are local to the lambda and the enclosing method, so nothing outside this file depends on them. The Bundle keys "max_loan", "loan_summ" and "card_code" are strings that other code reads, so they keep their exact values. The LoanFragment locals (dear_male, dear_female, total_percent, launch_count) get the same camelCase treatment.

No new test is needed beyond confirming the existing behaviour still holds. An empty field gives the empty-field error. 250 is rejected as not a multiple of 100. With a limit of 100, an entry of 100 is accepted. An amount over the limit shows the max_summ message with the limit filled in.